When a merchant edits a work whose category is already chosen, tapping another tag from that same category adds the category to the chosen list a second time. Each category should appear only once among the chosen, however the category was loaded.

The tag screen opened with a modelUid preloads the work's category ("Food") into the rv_selected_categories list. Tapping a tag such as "cake" in tags_recyclerview probably checks whether its category is already chosen, using something like contains or an equality lookup. The preloaded CategoryEntity and the one attached to the tapped tag are separate instances that come from different places. CategoryEntity has no equals, so they are compared by identity and the check misses the duplicate. I could compare ids at each call site that checks for duplicates. It is cleaner to give CategoryEntity value equality on id, with hashCode returning id. Then lists, sets and the Parcelable copies all agree that two categories with the same id are the same category. I still need to look at whether any code relies on identity, for example a map keyed by instance.

The existing test waits until the chosen list holds exactly Food. I will extend it to wait for "cake" to show up among the offered tags, tap its row, and assert that the chosen adapter still reports one item. That covers the real case, where the category the screen preloads and the category carried by the tapped tag are two separate instances.